The card list loading message is looked up with a hard-coded numeric resource id in SimpleCardListPresenter, and the same kind of literal is used in several other presenters. Those numbers silently point at the wrong string, or at nothing, whenever resources are regenerated. Loading text should come from named string resources so it stays correct across builds.

Right now SimpleCardListPresenter.loadData, when clean is true, calls showLoading with AppUtils.getStringRes(2131231214). That integer is whatever id aapt handed out for one particular build. Adding or removing a resource can shift ids, and then this call shows some unrelated string or throws a not-found error. The id should be the loading tip, so I'll reference R.string.loading_tip and import com.tortetec.youyoujourney.R. That way the compiler resolves it and fails loudly if the resource is missing. I could keep the literal and add a comment, or look the string up by name at runtime, but both keep the fragility or add a lookup cost for nothing.

The same literal appears in other presenters, such as BankCardListPresenter and CityListPresenter, along with other raw ids. Each of those maps to a named resource and should be converted the same way. A check should confirm that showLoading receives the text of R.string.loading_tip.